Three behaviours need fixing and locking down. On a profile's detail page the photo should fill the whole photo pager, with a tap area on the left for the previous photo and one on the right for the next. Today it is not guaranteed to. In the card deck, a card the user passed should stay gone after a refresh, even when the user has just bought a membership and the refresh deals again. And a refill that reaches the server while swipes are still in flight must never deal the same profile twice.

The detail test checks the name, the tag label, the gift icons and the audio-call button, so nothing pins the photo layout. I want the page item with id iv_photo to match vpPhoto's width and height once layout settles. I give it a short idle first, because the pager lays its pages out after the data arrives. I also want v_last to end at or before v_next begins, so the two tap zones sit side by side and do not overlap. I compare edges rather than exact pixel values, which keeps the check independent of screen size.

In the pass-then-refresh test, the refresh currently runs with the user still non-VIP. That misses the case where a purchase makes the refresh deal a fresh batch, which is probably where a passed card could slip back in. So I make user 10001 VIP through the backend before calling refresh, and I keep asserting that the deck shrinks by one and the passed card is absent. The production side probably has to remember passed ids across a re-deal instead of trusting whatever the server returns.

In the refill test, three swipes currently trigger the refill that brings the four new likers. I reorder it so the refill goes out first. I assert non-VIP the way the messages tab checks it, then call loadCards(false) and idle. The swipes' own refills must then return nothing new. The deck should settle at 13 cards with no duplicate ids, which means each refill has to drop cards already dealt or already swiped.